The pull-to-refresh listener for the subject list implements a callback interface named `aj`, with methods `a`, `b` and `c`, and calls `NetworkService.requestBr`. None of these names says what it does. Give them descriptive names so the list's refresh, load and load-more hooks are readable, with no change in behaviour.

`SubjectListRefreshListener` implements `aj`. Only `b()` does any work: it stores the id returned by `NetworkService.getInstance().requestBr(outer.subjectType)` in `outer.requestId`. `a()` and `c()` are empty. Why these names are so terse is unclear, but the other implementers show their roles. In the topic list's callbacks, `a` is the refresh hook, which sets `refreshing` to true. `b` is the plain load, which sets it to false. In the source detail refresher, `c` fetches the next page from `nextCursor`. So I am renaming them to `OnLoadingListener` with `onRefresh`, `onLoading` and `onLoadingMore`, and `requestBr` becomes `requestSubjectListById`, which keeps the `subjectType` argument.

This is a rename only. `onLoading` still overwrites `requestId` on every call, so replies to earlier calls are still dropped, and the other two hooks stay empty. Overriding names that no longer exist would not compile, so the interface itself and every implementer and caller, probably inside the pull-to-refresh library too, must change at the same time. A test should check that `onLoading` stores the returned id for the current `subjectType`, and that `onRefresh` and `onLoadingMore` send nothing.